The mode-settings dialog stores which mode it is editing in a field named iOne. The name says nothing about what the value means, even though it decides both the header icon and title and the key used to load and save the six stream volumes. Anyone reading or maintaining the dialog has to follow the value back to the constructor to work out its purpose. The field, the constructor parameter and the class documentation should use a name that makes it plain this is the mode index. Behaviour must stay exactly as it is.

SetModDialog takes an int in its constructor and keeps it in a private field called iOne. That value is used in three places. A chain of comparisons against 0 through 5 picks the header drawable and title string: default, music, outdoor, meeting, sleep, silent. MySharePreferencesss.getKeyMusic(iOne) reads the stored volume array when the dialog sets up its seek bars. The two-argument overload of getKeyMusic writes the progress values back on save. The class comment already explains that the value picks the mode (0 to 5) and serves as the storage key. So the meaning is known; the identifier just doesn't carry it.

The cause is only poor naming. iOne reads like a placeholder, and next to mSeekBarOne and friends it suggests a counter or a first-of-something. Renaming the field and the constructor parameter to mode makes each use read naturally. "if (mode == 3)" plainly means the meeting mode, and "getKeyMusic(mode, i)" plainly means saving under that mode.

I'm keeping this to a pure rename. I could also swap the if/else chain for a switch, add named constants for the six modes, or give getKeyMusic and MySharePreferencesss clearer names. The save overload being called "getKeyMusic" is especially misleading. Each of those would either reach into code used elsewhere, which still needs a look before touching, or risk changing behaviour. Values outside 0..5 currently leave the layout's default icon and title, and a rename keeps that exactly. I'll name the field mode rather than mMode. The class mixes conventions anyway (mAudioManager next to cancelTextView), and plain mode matches the parameter, so "this.mode = mode" stays tidy.

The field is private, so nothing outside the class can read it. The constructor's signature changes only in the parameter name, which Java callers never see. Callers such as ScreenModeFragment, which probably constructs this dialog, need no edits. The one thing to watch is shadowing. In the constructor, the assignment has to be qualified as this.mode so the parameter doesn't assign to itself. Everywhere else the field is used unqualified, and no local called mode exists in the setup or save code that could shadow it. The class comment also refers to iOne by name, so it has to follow the rename, or it will point at something that no longer exists.

Edge cases carry over unchanged. The comparisons and the getKeyMusic calls keep the same arguments. The seek-bar order and the note that mSeekBarFour maps to notification (index 2) and mSeekBarThree to voice call (index 3) are untouched. Setting max before progress, which clamps to the device stream range, stays as it is. Saving still stores values before calling matchModeToVolumes and checkSetModeValue, and dismisses last.

For testing, a rename shouldn't need new cases, but a quick check is worth doing. Open the dialog for each mode 0 through 5 and confirm the icon, title and loaded volumes match the stored values. Then save a changed value and confirm it persists under the same mode and the fragment refreshes. Any existing test that builds the dialog should compile and pass without edits.